Redundant casts clutter several call sites: an int literal cast to int in the course grid's item decoration setup, and int arithmetic cast to int in time helpers. Linters flag these. The code should read cleanly, with no change in behaviour.

In CourseModifyDateActivity the grid decoration is built with a SimpleGridItemDecoration taking a ColorDrawable and a spacing value, and that value is written as (int) 1. The literal is already an int, so the cast does nothing and only adds noise. It also suggests a type conversion that isn't happening. I am dropping the cast and passing 1 directly. The overload chosen, the divider width and the grid layout all stay as they are.

The same cleanup belongs in the related spots. In FootPrintReplay.GetMinitesFromNum, value is already an int, so value / 10000 needs no cast. In SeekBarView the left computation drops its cast; that only compiles if mMax and current are int, which I should confirm there. No test is strictly needed. A quick check that the course grid still draws single-unit gray dividers, and that a time-left label still renders correctly, would confirm nothing moved.